When a scene change is requested with the option to recycle the old scene, the old scene is recycled at once, even though the transition animation still draws it. This can show broken or missing content mid-transition. The old scene should be recycled only after the transition finishes or is stopped.

Today ZCompLayer.changeScene builds a changer wrapper from the current and new scenes, then calls changeSceneDirect with recycleBeforeScene. That probably recycles the current scene right away. The changer's animation still draws fromScene, so it draws a recycled scene for the whole transition. The changer already has a single end point, afterFinished. It runs on a natural finish and after stop(), and in both cases it recycles the changer itself. Only the target-scene install is gated on !isStopped.

I'll give the changer a recycleFromScene property. changeScene sets it from recycleBeforeScene and passes false to changeSceneDirect, so the from-scene is not recycled right away. afterFinished then recycles fromScene after recycling itself, whether the transition was stopped or not. That way nothing leaks when a transition is cut short. I could recycle at the call site after some later callback, but afterFinished already marks the end of the transition, so it's simplest to do it there.

A test should check three things. The from-scene is not recycled while the transition is running. It is recycled once on a natural finish and once after stop(). It is never recycled when the flag is false.